The slime water fluid's two static fields in QuavoZo are still called STILL_ACID and FLOWING_ACID. Nothing about this fluid is acid: its registry ids are "slimewater" and "flowing_slimewater", its block is Slimewater and its bucket is Slime_bucket. Readers of QuavoZo, of the SlimeWater fluid class and of the tests keep running into "acid" and wondering whether a second fluid exists. The fields should carry names that match the fluid they hold. Registry ids and in-game behaviour must stay exactly as they are, so existing worlds and assets are unaffected.

Today QuavoZo declares two public static class_3609 fields, STILL_ACID holding a new SlimeWater.Still and FLOWING_ACID holding a new SlimeWater.Flowing. In onInitialize they are registered into field_11154 under "slimewater" and "flowing_slimewater". STILL_ACID is then wrapped by the Slimewater block (a class_2404 copying field_10382's settings) and by the Slime_bucket item (a class_1755). The comment above the registrations also names STILL_ACID. So the only problem is the Java identifier. It is probably left over from a template where the fluid really was acid, and it now misleads anyone reading the code.

I will rename the fields to STILL_SLIMEWATER and FLOWING_SLIMEWATER. That matches the existing registry paths and the Slimewater block name. I considered adding the new names as aliases and keeping the old ones, but two public fields pointing at the same fluid would just keep the confusion alive. Nothing outside the mod should depend on these constants, so a clean rename is better. The registry ids, the order of registration (fluids before block and bucket), the block settings and the bucket's class_1793 configuration all stay untouched. Only the references change, and I will reflow the comment so it stays within line width.

Other files need the same rename. SlimeWater's method_15750 returns the flowing fluid and method_15751 returns the still one, and both read these fields. Its class Javadoc names them too. The QuavoZoTest case slimeWaterJoinsItsFluidsBlockAndBucket reads both fields as well. I should still search the project for any other STILL_ACID or FLOWING_ACID uses, such as client render setup or fluid tags code, because a missed one is a compile error rather than a silent bug.

The existing test already pins down what matters. The still field must be the same instance registered under "slimewater" in field_11154, the flowing field the one under "flowing_slimewater", and Slimewater must be what field_11146 holds for "slimewater". It only needs to read the new names. If that assertion holds, the rename has not disturbed registration.